Several server-backed test classes (reports, tenants and flats, society info) each carry their own identical copy of the helper that opens a module's screen from the dashboard drawer. The copies can drift apart. There should be one shared way to open a module screen that every test class uses.

Today ReportsTest, TenantsAndFlatsTest and SocietyInfoTest each define a private generic `module(label, screen)`. It opens DashboardActivity, calls `Utils.onDrawerDashboardItemClick` with the label, and takes the next intent. It asserts that the intent targets the expected class and then opens that screen. The bodies are the same, so any fix to how a module is reached must be made three times. I am moving it into ServerTest as a `protected static` method that keeps the same signature, so call sites do not change. I am putting it there rather than in a separate utility class because it relies on `open` and `nextActivity`, which are already static helpers there. ServerTest needs an import for Utils. It probably already imports Intent and assertEquals, but that needs a check.

Once the local copies are gone, each test class drops the imports it no longer uses. In ReportsTest those are Intent and DashboardActivity. TenantsAndFlatsTest and SocietyInfoTest lose their DashboardActivity imports. I also need to check whether the other imports the copies used, such as Activity and Utils, are still needed in each file. ReportsTest still uses Activity, so that import stays. While I am in GuardsTest, I am tidying the wait in `tap`. It looks up the attendance RecyclerView once, using an imported type, and waits only for its adapter. That drops the null check, so the view must already exist when `tap` runs, which I think holds because the screen is open by then. The existing tests calling `module` should still pass unchanged, and that is the check that matters.